The realtime price graph misbehaves around the night session. With night trading off, or with no night data loaded, the price axis is still widened by a night price range that was never computed, which distorts the scale. It can also fail outright when the night series is missing. The night volume peak is taken from points that are not used for the night price range. In the gold "D" style, clicking the chart picks a different item than the one drawn under the cursor. The graph should scale correctly and clicks should hit the plotted point.

In paintGraph, p_max and p_min are always merged with pn_max and pn_min, whatever the night state. Those night bounds are only filled when isEnableNight() is true. The block that fills them reads sgn.getPoints() with no null check, so the night values can be left at whatever they started with. I will merge only when night is enabled and at least one of the night series, pgsn or igsn, is present. Where the night range is computed, I will require sgn != null next to isEnableNight() in both places: the starting-range pass and the later pass that builds vn_max. Dropping the night branch when there is no night data is simpler than inventing neutral defaults for pn_max and pn_min.

In the vn_max pass, the spread adjustment of pn_max and pn_min sits inside a nested block. The volume comparison and the last_vn update sit outside it, so they run for every index in the loop. I will move both inside that block. Then the volume peak and the running total come from the same points that shape the night price range. One edge case needs a check: last_vn now only advances on points that pass the condition. The volume deltas should then be measured between those points, which I believe is the intent.

The click-mapping code sets t_count to GRAPH_ITEM_MAX3 for GRAPH_GOLD_D_STYLE. Its own comment says this maps against 905 items while paintGraph draws positions against 792. I will use GRAPH_ITEM_MAX so the mapping matches the drawing, and fix the comment too. Tests should cover three things. First, with night disabled, or with the night series null, the axis bounds equal the day-only bounds and nothing throws. Second, vn_max only reflects the points that are used. Third, in the gold style a click at a given x returns the index that was drawn there.